The skill and constellation tests each carry their own helpers for the same chores. One has a private `learnTensura`, others go through `SkillBench.learn` and `SkillBench.rival`, and others reach into `ReturnByDeathTest` for `daemon`/`seen` or repeat the "new world, start the Paid Service" setup. Every test spells skill learning and rival setup a little differently, and new tests have to hunt for whichever copy works. I want one shared set of test steps on the game fixture that every test uses: learning any skill by id, adding a rival player, a world whose Paid Service has begun, and capturing what a player was shown. Test behaviour should stay exactly as it is.

Today `AdaptorTest` learns Tensura skills through a private `learnTensura`. That method builds a `ResourceLocation` in the "tensura" namespace from a bare path, looks it up in `SkillAPI.getSkillRegistry()`, and calls `learnSkill(..., null)` on the default instance. For its own skills the test calls `SkillBench.learn` with a bare name, and it makes rivals with `SkillBench.rival(game, "Bob", 2)`. So two helpers with two naming conventions sit in one file. `RegressorTest` and `ConstellationTest` have their own copies of `has`, `skill` and `setEp` and the paid-service boot, and `RegressorTest` borrows `daemon` and `seen` from `ReturnByDeathTest`.

The cause is simply that the shared steps never got a home. `GameFixture` is already what every test constructs, so I'm moving the steps there. `learn` becomes a static that the tests import, so calls read `learn(dev, "...")`. It needs to accept a bare name, meaning this mod's skill, and a namespaced id such as "tensura:survivor", which means the Tensura-specific variant goes away. `RegressorTest` also passes `ModSkills.REGRESSOR` directly, so `learn` probably needs a `Supplier` overload next to the string one. That fits the `Supplier` import the fixture now takes on. `rival` becomes an instance method on the fixture, since it joins a player to that game. `paidWorld()` covers the "new world plus StartPaidService" pair. `during` now returns a String and has a per-player form, which replaces `seen`.

I could keep `SkillBench` and just add to it. But it already depends on the game for rivals, and then the fixture and the bench would split ownership of the same concerns. Folding everything into `GameFixture` leaves one import and one place to look.

The edge case that needs care is id parsing. A bare "adaptor" has to resolve to this mod's namespace, the same way `SkillBench.learn` resolved it. Both the bare ids used here and the "jeremis_tensura:..." ids in `RegressorTest` have to land on the same skills. The old `learnTensura` passed `null` as the second argument to `learnSkill`, while `RegressorTest` used the one-argument form. I'll check that the shared `learn` behaves the same for both callers. Otherwise the "Survivor and the Resistances give way" count of 1 could shift. Once no test calls `SkillBench.learn`/`rival` any more, they can go, and the same goes for the statics in `ReturnByDeathTest` once `daemon` lives on the fixture. I still need to check every other caller before deleting them. `AdaptorTest` no longer needs its `ResourceLocation` import.

No new test is needed. The existing assertions are the check: the evolution message, the learned-skill count of 1, the "Adapting to Player | Sound: 4s" line, and the "Adapted to Generic." line should all pass unchanged. Those results would show the refactor kept behaviour intact.